Across the event-editing screens (little-matter, countdown, birthday, memorial-day, anniversary, and similar), the code uses many single-use local variables, such as a formatted date string, a lunar-info string, or a width. Each one is assigned and then passed straight on. This clutter makes the date-display and picker-callback code harder to read and maintain. The goal is to inline these throwaway temporaries without changing any displayed text or stored values.

In this activity, the event-binding code checks `event.time_format`. When it is 0, the code builds a Gregorian string with `TimeTool.getDate` and the "公历yyyy年MM月dd日 HH:mm" pattern. Otherwise it builds a lunar string with `TimeTool.getDateToLunar`. Either way it stores the result in a local `formatted` and then hands it to `timeText.setText`. The lunar branch of the date-selection handler works the same way: it puts `chineseCalendar.getChinese(ChineseCalendar.CHINESE_FULL_DATE)` into `lunarInfo` and then concatenates it with hour and `minuteStr` into `displayText`. None of these temporaries is read a second time, so they are only noise.

I'll inline the calls directly into `setText` and into the `displayText` expression. I'm keeping `displayText` itself because the assignment further down probably still uses it. Evaluation order and the values produced stay the same, and so do the `time_format = 1` assignment and the stray `getSimpleGregorianDateString()` call. The sibling activities have the same temporaries and get the same treatment so the screens stay consistent. This is purely mechanical, so any test only needs to confirm that solar and lunar events still show exactly the same text and that picking a lunar date yields the same display string and `eventTime`.